The account manager, like several other classes in the app, reaches the reactive-streams and logging libraries through short, unclear names: types such as ak and am, calls such as .i, .b and .a on a stream, and logging through h.a.b_2. Nobody can tell from reading it what the user-info fetch does on error, which threads it runs on, or at what level it logs. The code should use the libraries' normal public API (RxJava 2 and Timber) so it reads clearly and builds against the standard artifacts. Login, logout and user-info behaviour must stay the same.

Today fetchUserInfo builds a single-value stream with ak.a around requestUserInfo. It chains .i with a lambda that returns null, then two scheduler calls that both use c.a.m.b_2.b(), and ends with .a taking a success consumer that calls applyUserInfo and an error consumer that logs through h.a.b_2.d. requestUserInfo takes an am emitter. Its SAPI callbacks call emitter.a with either the result or a new Exception. The session checks above log through h.a.b_2.a("AccountManager").e(...). The logic is fine. The problem is that every library touchpoint goes through a name whose meaning can only be guessed.

From their shape and the calls made on them, these map onto RxJava 2 and Timber. ak is Single, and ak.a is Single.create. am is SingleEmitter, whose single-argument a is onSuccess for a value and onError for a Throwable. The .i with a function from error to value is onErrorReturn. The pair .b then .a are subscribeOn then observeOn, and c.a.m.b_2.b() is Schedulers.io(). The final two-consumer .a is subscribe. On the logging side, h.a.b_2.a(tag) is Timber.tag(tag). I translate the level methods the same way everywhere they appear. The error-level call stays e. The one used for failure messages becomes w. In the update helper's debug progress logs, c becomes i. Keeping the mapping identical across files matters more than any single call site.

I write the renames straight into the existing call chains. I am not restructuring them, replacing Single with another type, or adding a logging wrapper. The point is readability with no change in behaviour, so the chain keeps its shape: both subscribeOn and observeOn stay on the io scheduler, and the error path still both emits and logs. I write fully qualified references such as timber.log.Timber and io.reactivex.schedulers.Schedulers.io() inline rather than adding imports. That keeps the edit narrow and the import block to the two types the file really needs. One thing deserves its own look later: the onErrorReturn fallback returns null, and RxJava 2 does not accept a null there. Swapping names does not change that, and I won't hide it.

The same translation goes across the other files in this sweep. CompositeDisposable's add and dispose replace b_2.a and w_(), and Disposable.isDisposed replaces c_2.b(). RxView.clicks with throttleFirst on AndroidSchedulers.mainThread() replaces o.d(...).m(...). Flowable.timer with map, subscribeOn, observeOn and subscribe replaces the l_2 chain. The OkHttp Cookie.Builder calls become domain, path, name, value, secure and build. Files not yet touched probably use the same aliases and still need a pass, or they will not compile once the imports change.

For tests, compiling is the first check. Beyond that, I want fetchUserInfo to call applyUserInfo when handleUserInfo fires. handleUserInfoError should emit an error carrying the SAPI result message, with the "AccountManager" tag and code in the log. handleBdussExpired should emit an error and call loginWithSavedDto. A missing session or a not-logged-in state should still call logout2 and return early.